Code elsewhere in the project, both Java and Kotlin, uses AppUtils in Java getter style: AppUtils.getContext(), getApplication()/setApplication(...), isGuestVersion()/setGuestVersion(...) and getHttpUa(). The Kotlin callers don't compile today, because these exist only as Kotlin properties. Both calling styles should work. Separately, version-name lookup should never produce null when the package reports no versionName; it should fall back to "1.0".

AppUtils exposes application (a notNull delegate), isGuestVersion, and the lazy httpUa and context as plain properties. Java sees them as getContext() and the other usual accessors. Kotlin does not let a Kotlin property be called as getContext(), so Kotlin callers written that way fail. If I only add explicit functions such as fun getContext(), they clash at the JVM level with the property getters. So I rename the property accessors with @get:/@set:JvmName (context, application, guestVersion, httpUa). That frees the plain get/set/is signatures for explicit functions that delegate to the properties. I make httpUa private so getHttpUa() is its single public entry point. The other properties stay public, so property-style Kotlin reads keep working.

getVersionName returns pi.versionName directly. That value can be null, which breaks the non-null String and the documented "1.0" fallback. An elvis fallback fixes it. Tests should check that setApplication followed by getApplication and getContext returns the same instance. Note that context is lazy and keeps the first value it read. Tests should also check the setGuestVersion/isGuestVersion round trip and the "1.0" result when versionName is null.